VoiceKeywordMatcher keeps its keyword templates and the set of loaded keyword names in plain hash collections. Keywords load asynchronously on a separate thread while matching reads the same collections. Unsynchronized concurrent access can corrupt the maps or cause iteration failures during matching. The matcher's shared state should stay consistent while loading and matching overlap, so that matching, isKeywordLoaded and getLoadedKeywords behave reliably when a background load is in progress.

Today the constructor builds `templates` as a `HashMap<String, List<float[]>>` and `loadedKeywords` as a `HashSet<String>`, and both are public final fields. `loadKeywordAsync` fills them on its own thread. Matching, `isKeywordLoaded` and `getLoadedKeywords` read `templates` from whatever thread calls them. A `HashMap` written from one thread while another iterates it can throw a ConcurrentModificationException or leave the reader with an inconsistent view. The matching loop walks every keyword, so it is the most exposed.

I'll back both with concurrent collections: a `ConcurrentHashMap` for `templates`, and `ConcurrentHashMap.newKeySet()` for `loadedKeywords`. The alternatives are synchronizing every access or wrapping the maps with `Collections.synchronizedMap`. Those would force callers to hold the lock while iterating. Since the fields are public, I can't guarantee that discipline from outside code. Concurrent collections give weakly consistent iteration with no locking at call sites. Because neither `ConcurrentHashMap` nor its key set is a `HashMap` or `HashSet`, the declared types have to widen to `Map` and `Set`. Callers that rely on the concrete types probably need a look. Neither collection accepts null keys or values, so any path that might put null into them still needs checking.

Iteration order also changes. The tie-break comment in the matching loop says the keyword seen first in `HashMap` order wins. I'll reword it to refer to the map's order, since ties now resolve by `ConcurrentHashMap` order. The lists stored as values are not made concurrent here. That is fine only if each list is fully built before it is put into the map, which is worth confirming. A test should run matching while a load is populating the templates and check that nothing throws.